The panel layout accessors on the binary resource class have names like getKey1 through getKey5 and hasKeyAt0, hasKeyAt1, hasKeyAt4, hasKeyAt5 and hasKeyAt24. They say nothing about what they return. A reader of the panel code cannot tell which call gives a widget's x position and which gives its anchor, or which check means "this entry is a button". Rename these accessors after what they mean, and update every caller in the panel, info and upgrade screens. Behaviour must stay exactly the same. The goal is only that the layout code reads clearly.

Each layout entry in an item table is six ints. The generic get reads array[index * 6 + key]. Slot 0 is a type code. Panel dispatches on it: 2, 3 or 4 build a Button, and 4 also gives the button a label; 0 draws an image from GameCanvas2.sprites; 1 draws a menuSprite sequence; 5 draws localized text with largeFont. The remaining slots are used the same way in every branch. Slot 1 is an id: a sprite frame, a sprite index, a sequence or a string id. Slots 2 and 3 are x and y. Slot 4 goes wherever drawImage and drawAligned take an anchor. Slot 5 is only read for type 4, as the button's panel label. The current names describe positions in the array, and hasKeyAt24 even suggests a range that happens to be 2 through 4. That meaning has to be rebuilt in your head at every call.

My plan is a pure rename to names based on meaning. The slot getters become getWidgetId, getWidgetX, getWidgetY, getWidgetAnchor and getWidgetLabel. The type checks become isButton, isLabelledButton, isImage, isSequence and isText. The alternative would be to add new named methods and leave the old ones as aliases. That keeps two vocabularies alive for the same data, and nothing is gained by it. I'll keep the bodies identical: same slot numbers, same comparisons against 0, 1, 2, 3, 4 and 5. I'm not introducing constants for the type codes. That could be a later step, and this change should stay a mechanical one that is easy to check.

The label accessor needs one edge case handled with care. A Button is built with id and id + 1 as its two frames. Only when the type is 4 is slot 5 read as the label, passed to setPanel with largeFont. The name getWidgetLabel fits that use. The same applies to getWidgetAnchor: slot 4 is only read for images and text, where it goes to drawImage and drawAligned as the anchor. Branch order in paint also stays the same. isButton is checked first, so a labelled button is still drawn through Button.draw and never falls through to another branch.

Other callers must move in step. InfoScreen reads entry 1 of its table for the version string id, position and anchor. UpgradeScreen positions startButton and backButton from EnemyLayout.entries at 4 + selectedSlot, with the back button 86 pixels lower. Both switch to the new getters with the same indices and offsets. In the same spirit of tidying, TypedDataStore's private decode2 becomes decode. Nothing else calls it, so that is local. I still need to search the project for any remaining getKeyN or hasKeyAt reference, because leftovers would fail to compile.

Tests should pin behaviour, not names. For a hand-built six-int table, each getter should return its slot. isButton should be true exactly for codes 2, 3 and 4. isLabelledButton should be true only for 4. isImage, isSequence and isText should match codes 0, 1 and 5, and every other code should give false from all of them. A rendering check on a sample panel, comparing draw calls before and after, would confirm that nothing moved on screen.